The player classes still refer to a logging class, AppLog, and a string-resource holder, StringRes, that no longer match the project. Some import StringRes from ".res" and others from ".resources". They should use the project's common Log class and the generated R resources so the player package builds again.

SeekRunnable catches any exception from seeking and logs it with AppLog.verboseTaggedWithThrowable. The tag is fragment.getString(StringRes.pelvazo), with StringRes imported from com.pelvazo.lyricplayer.res. The sibling classes do the same thing but are inconsistent: FavoriteToggleListener and StopServiceCallback import StringRes from a ".resources" package, and one listener uses R.StringRes. The cleanest fix is to log through com.pelvazo.common.Log, with the same method names, and to read the tag from R.string.pelvazo, the generated resource. I'd rather not add a third holder class or alias the old names, because those would keep two sources of truth.

In this file, only the imports and the catch block change. Behaviour stays the same: exceptions are still swallowed and logged verbosely with the throwable. The other player classes, the listeners and the connected listener need the same switch. SongIdClickListener also needs the R import it was missing. I should probably grep for any remaining AppLog or StringRes references. A build of the package is the main check. A test could confirm that a seek failure still logs under the "pelvazo" tag and does not throw.